The clear-chat dialog listener has a boolean field named `finishAfterClear`, but finishing the activity is only part of what it triggers. When true, the session record is also attached in the tree index and the screen closes. Readers misjudge what the flag controls. The name should state the real effect, deleting the session, with no change in behaviour.

`ClearDialogClickListener` stores a boolean that the constructor receives alongside the `ChatFragment`. On confirm, a background task always removes the session's entries through the third DAO keyed by `chatSession.sessionID`. When the flag is true, it also calls `attachTo` on the second DAO (`TreeIndex`) for the session. Then, on the UI thread, it finishes the activity and sets `LiveDataHolder` to null before returning. Only the last step is "finish". The flag really selects between wiping the current conversation in place and discarding the whole session. So I'm renaming the field and the constructor parameter to `deleteSession` and updating both places that read it.

This is a pure rename inside the class. Every condition keeps the same truth value, so the existing comment about `attachTo` running only when finishing still holds. Callers pass the value by position, so they don't need to change, though it's worth checking that their intent matches the new name. The related cleanup in `ChatStreamCallback` and `TtsProgressListener` drops redundant local aliases for the fragment and the listener and is equally behaviour-neutral. A test should confirm that true still finishes the activity and nulls the LiveData, and that false does neither.